The forwarding screen's tab switching between recent chats and all contacts calls the fragment manager and fragment transaction through unclear single-letter methods: `a`, `b`, `c` and `d`. It is hard to tell what each call does, and the calls probably do not match the support library's public fragment API. I want this screen to use the standard calls for beginning, adding, hiding, showing and committing fragments, with the same tab behaviour. The select-user screen, which builds its tabs the same way, needs the same fix.

Today `initFragments` opens a transaction with `fragmentManager.a()`. It adds each fragment in `fragments` to `R.id.framelayout_tab` with `a(...)`, hides it with `b`, then shows `recentChatFragment` with `c` and ends with `d`. `onSegmentClick` opens a fresh transaction, hides every fragment, and picks `recentChatFragment` or `allContactFragment` from the index. It then calls `switchFragment`, which shows the fragment if `isAdded()` is true and otherwise adds it, and finishes with `d`. The usage fixes the meaning of each call: `a()` on the manager is `beginTransaction`, `a(id, fragment)` is `add`, `b` is `hide`, `c` is `show` and `d` is `commit`.

I am keeping the hide/show structure and changing only the method names. Rewriting the tabs with `replace` would destroy and recreate the fragment views on every tap, and each list would lose its scroll position and loaded state. The one choice I have to make is `commit` versus `commitAllowingStateLoss` for `d`. I pick plain `commit`, because these transactions run during setup and on user taps, not after the state is saved. The `isAdded()` branch in `switchFragment` still matters: both fragments are added up front, so a tap should only show them and never add them a second time.

The select-user screen uses the same pattern, including the delayed add-and-hide of `allContactsFragment` inside the `postDelayed` runnable. It gets the same renaming, and other screens that use these single-letter calls still need a look. A test should check that the recent-chat tab shows first with the other fragment hidden. It should also check that switching segments shows exactly one fragment and that each fragment is added only once.